Several view-binding classes in the agent, pay and live modules do not compile. They import a class written as `R$id` from their module package and look up every bound view through it. Source code cannot resolve that name, so each module's build stops on these files. The classes should use the module's ordinary resource class for their view ids, so they compile against the generated resources. Every field, click handler and error message should keep binding exactly as it does now. This matters because none of these screens can be built or run until it is fixed.

In this class, UniversalPromotionMainFragment_ViewBinding, the constructor fills the fragment's fields. It calls Utils.findRequiredViewAsType for the plain views: money title, day and total money, the game list, the scroll view, the announcement view, the bottom and no-data layouts, the total-number and tips text, the back layout and the refresh layout. For withdraw it calls findRequiredView followed by Utils.castView, because withdraw is both a field and a click target. The wechat, agent-service and pt views are only click targets. For each of those the view is kept in a member such as ivWechatView, and a DebouncingOnClickListener that forwards to target.onClick is attached. Every one of these lookups takes its id from R$id, which is imported from com.sytatro.movie.agent.

The build fails because of that import. In Java source, a nested resource class is reached as R.id, and a name like R$id is a different name. The compiler reads it as a separate top-level class in the package, and the generated resources contain no such class. So the import does not resolve, and every id reference after it fails too. The sibling bindings have the same problem with their own package's R$id: SelectPayActivity_ViewBinding and ModifyPayPasswordActivity_ViewBinding in pay, and ChargePayActivity_ViewBinding in live. They need the same treatment, and other binding classes probably do as well, so I will search the project for any remaining R$id.

The fix is to import the module's R and write R.id.x wherever R$id.x appears. I considered importing the nested class directly, as com.sytatro.movie.agent.R.id. That would let the call sites read id.x, but a bare `id` is easy to confuse with a local variable and differs from how the rest of the project refers to resources. Importing R keeps the call sites readable and matches the other bindings. I am also not moving to an R2 class. These ids are passed as ordinary method arguments, not used in annotations, so they do not need to be compile-time constants. That means non-final R fields in a library module are fine here.

Edge cases are small but worth checking. The file imports no other R, so bringing in com.sytatro.movie.agent.R cannot clash with another R import, for example one from the commonres package of AnnouncementNewView. If the file ever needs both, one will have to be fully qualified. Each id name must exist in the agent module's merged resources. An id that is defined only in a dependency's layout still appears in R.id of the consuming module, so it should still resolve.

Everything else stays as it is: the field names, the quoted error strings such as "field 'ivWithdraw' and method 'onClick'", the view types passed to findRequiredViewAsType, and the debouncing listeners. The unbind method does not touch ids, so it probably needs no edit. I will still check it for stray R$id uses.

For verification, the first check is that each affected module compiles. Beyond that, a binding test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and has the expected type, and that clicking withdraw, wechat, agent service and pt reaches onClick with the clicked view. A negative case is also useful: binding against a layout that lacks one of the ids should throw, and the message should name the field.